View visibility in PanelAdapter's onBindViewHolder, like many other adapters, fragments, tasks and listeners in the app, is set with the bare integers 0 and 8. A comment is needed just to say that 8 means gone and 0 means visible. That is hard to read and easy to get wrong, since 4 (invisible) sits between them. I want every visibility call and comparison across the project to use the named View constants, with behaviour unchanged. Comments that only translated the numbers should go away, and comments that explain real logic should stay.

In onBindViewHolder, PanelAdapter starts a local selectVisibility at 8. In three view types (cases handling ImageItemHolder, imageViewHolder and thumbViewHolder) it flips that local to 0 when selectedIndex equals the bound position i, then passes it to setVisibility on the check or select icon. Another branch hides or shows the download badge depending on whether the saved file exists, again using 8 and 0. These are the literal values of View.GONE and View.VISIBLE, so swapping in the constants cannot change what is drawn. One reason the leading comment exists is to decode those numbers. I keep its real content, that the mark stays hidden unless the row is the selected one, and drop the numeric explanation.

I could have pulled the select-mark logic into a helper returning a visibility for a boolean. But the default-then-override shape of selectVisibility is shared across cases, and reshaping it would turn a mechanical, behaviour-neutral edit into a refactor. Plain constant substitution keeps review trivial. One edge case is that selectVisibility is declared once above the switch, so each case starts from GONE only because it is freshly initialised per call. That stays as it is. The file probably already imports android.view.View, because the adapter deals with views and click listeners. I still need to check the imports, since at least one other class needs the import added.

The same cleanup has to happen everywhere else the raw integers appear. That includes ShowProductionImageFragment's empty view and prime banner, SaveImageTask's loading view, VideoActionListener's detail dialog, ImageAdapter's select and mask views, and SelectionCallback's selection bar. It also covers SpecialEffectsUtils, where visibilityToState compares against 0, 4 and 8, so those comparisons and its javadoc must switch to the constants too. No new test logic is needed. An existing or simple instrumentation check that the selected row shows its mark, and the others don't, should pass unchanged.